The tracking test helpers that let the queued sync settle, run the tracking service the app asked for, and record a run down the resort can only be used from tests in the tracking package. Tests of the activity screens in other packages need them too.

TrackingTestSupport is a public final class, but settleSync, runRequestedService and skiDown are static methods without an access modifier. That makes them package-private, so only code in the tracking package can call them. ActivityJobsTest and ActivityRulesTest already import TrackingTestSupport from a different package. As those tests grow to cover the dashboard's sync-driven behaviour, such as the Rossignol runs being sent for analysis or the refresh on a won badge, they probably need the same steps. They need to let a queued sync finish before the next test's device, to play the system's part of starting the service, and to feed a descent of fixes.

I could copy these helpers into the activity tests or move those tests into the tracking package. Copying would split the timing and fix logic across files. Moving would break the grouping of tests by screen. So I make the three methods public and leave their bodies alone. settleSync keeps its 20000 ms window, and skiDown still steps 100 m lower for each fix. Nothing else changes behaviour. The check is that callers in other packages compile and that the existing tracking tests still pass unchanged.